The network interceptors, including the one that turns connection failures into ConnectivityException and rejects maintenance and server-error responses, are written against HTTP-client types and methods with unclear short names (d0, w.a, n_2, e(), r()). Nobody can tell what they do, and they cannot be maintained against the library's public API. They should use OkHttp's real interceptor, request and response types, with no change in behaviour.

Right now this interceptor calls the chain and turns six failure types into ConnectivityException: UnknownHostException, SocketTimeoutException, ConnectException, InterruptedIOException, and two types with unclear names, n_2 and k.i0.i.a. From their package, these are probably OkHttp's HTTP/2 StreamResetException and ConnectionShutdownException. After that, a status of 486 posts an AnalyticsHelper event and throws MaintenanceException, and any status of 500 or above throws HttpCodeException. I am rewriting the class against okhttp3.Interceptor, using intercept, Interceptor.Chain, proceed, request and Response.code. The same catch list stays in the same order. SocketTimeoutException is a subclass of InterruptedIOException, so it has to stay ahead of InterruptedIOException in the list. I keep the explicit list rather than collapsing it into one IOException catch, because that would start wrapping failures that callers currently see unwrapped.

BaseInterceptor has to implement Interceptor. Every sibling interceptor (email, client header, user agent, auth hash, unauthorized) needs the same renames, including header, method and body on Request.Builder and url().toString() for the hash. The Realm proxy interface and the rx types in other classes get their real names too.

A test with a stub chain should check that each of the six exceptions comes out as ConnectivityException. It should check that 486 posts the event and throws MaintenanceException. It should check that 500 throws HttpCodeException with that code, and that 200 and 499 come back unchanged.